The VIP member data we read only exposes the member's full name and gender. It has no way to show which store the member picked as their favorite. We need that store's id and name available so screens can display it or act on it. When no store is picked, it should simply be absent.

Right now VipMemberInfo, nested in VipMemberDataRoot, holds only fullName and gender, each behind a plain getter. The class has private fields and no setters, so it is probably filled by a JSON mapper working on field names. A favorite store in the payload is dropped silently. I could add two flat fields to VipMemberInfo for the store id and name. But the store is a small object of its own, and a nested static class fits the rest of this file. So I'm adding a FavoriteLocation with a Long id and a String name, plus a favoriteLocation field and getter on VipMemberInfo.

The getter returns null when the member has no favorite, and callers must handle that. The store's id and name can each be null inside a present object as well.

The field names have to match the response keys. Whether the mapper uses a naming policy still needs checking.

The callers that show the favorite store are separate work. A test should parse a sample payload with and without a favorite store and check the null case.